Several test classes set up the same fixtures by copy and paste: a headless libGDX app whose preferences live as files in a temporary folder and are re-read on each getPreferences call, and a GameScreen hub wired to a given GamePrefs and its own PlayerSession. The copies have already drifted: one sets a faster update rate and the player sessions are built with different flags. I want one shared way for tests to get these fixtures, so that future fixes land in one place and the tests agree on a single setup.

Right now the OnlineRig constructor starts a server and builds an anonymous HeadlessApplication with the default configuration. That app overrides getPreferences to return a HeadlessPreferences backed by a file under dir. The constructor then proxies Gdx.files so that local() resolves under dir, and builds a GameScreen whose getContext returns prefs and whose getPartyScreen returns a session. The session is held in a one-element array because it must be created after the screen. ScreenPresenterTest, GamePrefsTest and LobbyTest each repeat the app or the hub. The ScreenPresenterTest copy sets updatesPerSecond to 1000, and its Person and LobbyTest's Person construct PlayerSession with true, where OnlineRig passes false.

I can't simply have those tests build an OnlineRig. Its constructor starts a server and swaps Gdx.files, which GamePrefsTest doesn't need, and ScreenPresenterTest manages its own server. So I'll pull two static factories out of OnlineRig. The first takes a directory and returns the file-backed headless app. The second takes a GamePrefs and returns the hub, with its own session built inside. The constructor will call both. Callers get the session back through game.getPartyScreen(), so they no longer need the array trick. For the app I'll keep the 1000 updates-per-second configuration, since faster looper turns only help the presenter tests and shouldn't hurt the others. For the session flag, the shared helper uses false. I still need to check that the tests that used to pass true don't rely on it.

Once the callers switch over, the unused libGDX, File and GamePrefs imports go away. A test should pin down that settings are still read back after a fresh getPreferences, which GamePrefsTest's restart check covers. The lobby and presenter flows should still log in and reach the table with the shared hub.